The gallery screens build their tab adapters on the unclearly named types `y0.e0_2` and `y0.z_2`. They override single-letter methods `m`, `c` and `e` and call `viewPager.b(...)`. This is hard to read, and it makes the adapters hard to exercise from tests. GalleryActivity's pager adapter and page-change hookup should use the standard AndroidX fragment pager API, with the usual item, count and page-title names. Download_GalleryActivity should get the same treatment. Tests can then drive the tabs through `viewPager.getAdapter()` and the tab layout.

Today GalleryPagerAdapter extends `e0_2` and takes a `z_2` manager. It serves fragments through `m(int)`, the count through `c()` and titles through `e(int)`, all backed by two parallel lists, `fragments` and `titles`. The page listener is attached with `viewPager.b(...)`. None of these names say what they do, and the inline comment about titles has to refer to `e(i)`. Download_GalleryActivity's TabPagerAdapter has the same shape and needs the same rename.

These map directly onto AndroidX. `e0_2` becomes FragmentPagerAdapter, `z_2` becomes FragmentManager, and `m`, `c` and `e` become getItem, getCount and getPageTitle. `b` becomes addOnPageChangeListener. I keep the two-argument constructor, since the activity passes `1` as the behaviour value along with `getSupportFragmentManager()`. I am not rewriting the adapter to pair each fragment with its title. The callers already fill both lists in order, so I only rename, and I update the comment to name getPageTitle. One edge case stays: getCount follows `fragments.size()` while getPageTitle indexes `titles`. A short titles list would still throw IndexOutOfBoundsException. I keep that behaviour and keep the comment that documents it.

Other places that extend `e0_2` or call the single-letter methods probably need the same switch. I still need to search for them. Tests should build GalleryActivity and assert the tab count, which I expect to be 14. They should cast the adapter to GalleryPagerAdapter, reach its fragments, and check that a pull-to-refresh picks up new files. For Download_GalleryActivity, tests should check four tabs, with "Other" as the last title.